City search, current weather and IP-based location each call their external services at fixed addresses written into the code. That means tests and local runs cannot reach a server on this machine. These lookups need to be redirectable while still using the real services by default.

SearchCitiesLambda builds its search URL from a literal geocoding host, then the "/v1/search?name=" path, the UTF-8 URL-encoded trimmed query, and "&count=8&language=zh&format=json". The forecast lambda and ipGeoLocator each hard-code their own hosts the same way. So there is no point where a test can swap in a local server. Intercepting the HTTP client would work, but only per client, and the Ktor builder here and the OkHttp requests in the IP lookup are different clients. I prefer one place that holds the four base URLs as plain mutable fields. The defaults are the real hosts, and @JvmField lets this Java-style lambda read WeatherHosts.geocoding directly.

Only the host prefix moves. Paths, query parameters, encoding and the User-Agent header stay as they are. The override values must carry no trailing slash, or the paths end up with "//". A test should point geocoding at a local server and assert the exact request path and query it receives, including "+" for spaces. Because the fields are global, each test also needs to restore the defaults afterwards.